The loading dialog shown during the recommend-article and cancel-recommend requests is closed through an extension call on the nullable context. This ties the close step to that call form. Dialog dismissal should go through the action's own dialog handling, so implementers control how it closes on both success and failure.

In RecommendCircleAction, both the recommend request and the cancel request close the loading dialog by calling context?.hideDialog(). They do this once after the result arrives and again in the catchCode failure branch. The interface already extends DialogAction, so it makes more sense to route dismissal through a hideDialog(context) method the action exposes. Then the DialogAction side decides how to handle the context, including a null one. It is no longer a safe-call on an extension.

I'm switching all four call sites to hideDialog(context) and leaving the surrounding logic as it is. The dialog is still hidden before branching on needRefresh == true, so null data still counts as failure. DialogAction probably needs a hideDialog that accepts a nullable context, and that still needs a look, as do other implementers or callers of the old extension. A test should check that the dialog closes exactly once on success, on a false or null result, and when the request fails.